The list fragments use an unclear base class and call single-letter methods such as D(), c() and a(...) to get or set the list adapter and the context. This is hard to read, and the code does not line up with the standard support-library fragment API. The fragments and their click listeners should use the normal ListFragment and loader API, with no change in behaviour.

Right now ItemClickListener gets its adapter from the owning fragment through owner.D(). The 'l', 'a' and 'd' cases read it as a ListAdapter. The 'f' case casts it to SongAdapter, builds a new SongAdapter(owner, owner.c()) when it is null, refills it from the data, and installs it with owner.a(adapter2). CurrentListFragment is moving onto ListFragment with the standard callbacks: onCreateView, onAttach, onActivityCreated, getListAdapter, setListAdapter, getActivity and getListView. Once that happens, these single-letter calls probably no longer match anything sensible. So I map each one to its counterpart: D() to getListAdapter(), c() to getActivity(), and a(adapter) to setListAdapter(adapter).

I could keep thin single-letter wrappers on the fragment so the listener stays untouched, but that would keep the unclear names alive, so I'd rather update the callers. The logic stays the same. The null check in 'f' still falls back to a fresh SongAdapter, and the fragment still adds the header view before the adapter, which gives the one-row offset. CategoryClickListener, GenreListFragment, AlbumListFragment and the other listeners need the same renaming. A test should tap rows in each case and check that the adapter contents and the playback requests are unchanged, especially for 'f'.